The GraphQL descriptor for the Account object type sits in a class called NetworkError. That name is misleading wherever an "account" field is declared. Readers take it for an error type. The descriptor should have a name that says it describes Account, used the same way at every reference.

In RefreshAccountSelections, the "account" field in accountFields takes its type from NetworkError.type, and the class is imported from the graphql.data.b package. The companion object's comment says this type is Account, which implements the Node interface that MobileConnection describes. So the behaviour is correct and only the name is wrong. I will rename the class to AccountType rather than add an alias or a second holder. Two descriptors for one ObjectType would invite drift, and the name is only used inside the SDK.

The rename has to reach every reference. That means the import and builder call here, the fully qualified notNull() references in LoginSelections and the other account-selection file, and the comment in MobileConnection that names the class. This file keeps the nullable form while the others use notNull(), and that difference stays as it is. A build would confirm no code still points at NetworkError. A test could check that the "account" field still resolves to the Account object type.